Several test classes each carry their own copy of the same boilerplate: fill a buffer with seeded random bytes, write it to a file, and work out the file's UID as the hex MD5 of its content. The copies drift apart in small ways and clutter the tests. Each test should get random fixture files and their UIDs from one shared place. The generated bytes and UIDs must stay exactly the same.

In RlsShareTest a static write(File, int, long) fills a byte array from new Random(seed), writes it with a FileOutputStream and discards the bytes. The other tests repeat the same steps inline and keep the bytes so they can compute a UID. They do it three ways: GTAttributes.bytesToHex over an MD5 digest, String.format("%032x", new BigInteger(1, digest)), and TransferTest.md5, which formats each byte with "%02x". SimpleClientTest even depends on TransferTest just to get md5. I want one writeRandom and one uid in TestServers, which every test already uses. writeRandom returns the content so callers that need a UID can hash it. uid uses bytesToHex, the form most catalogue code already relies on.

The seeded output must not change. new Random(seed).nextBytes over the same size gives the same bytes, so fixture sizes like 700001, 3000 and 2999 here stay put. Passing an int seed such as GsiChannelsTest's port into a long parameter does not change it. The three hex forms should all give 32 lowercase digits with zero padding. That probably holds for bytesToHex too, but I should check. After the edit the dead imports (FileOutputStream, Random, MessageDigest) come out, TransferTest.md5 goes away, and the existing share and transfer tests passing with the same UIDs shows the refactor held.